The file-copy helper in LDJNI_ToJavaHelper leaks its reader and writer whenever reading or writing throws, because the handles are only closed on the success path. Repeated failed copies can exhaust file descriptors. Both streams should always be closed, while the copy result stays true or false as now.

Right now the method deletes any existing destination and opens a FileReader on the source and a FileWriter on the destination. It copies in 1024-char chunks until read returns -1, then flushes and closes both streams by hand. When read, write or flush throws, control jumps to the catch (Exception) that returns false, and neither stream is closed. If the FileWriter constructor fails, the FileReader that is already open leaks as well. I'll wrap both in a single try-with-resources so they close in reverse order on every path. The copy loop and the flush go inside it, and the existing outer catch still turns any failure into false. A finally block with null checks would also work, but it is noisier and easier to get wrong.

Any exception thrown by close is now handled by that same outer catch, so the method still returns false in that case. The return value contract does not change. A test should copy a small file and one larger than 1024 chars and check the content matches and the result is true. It should also force a failure, such as a missing source or an unwritable destination, and check the result is false.